The detail web screen exposes the app's "androidObject" JavaScript bridge to every page it opens, including pages from unrelated sites such as an external clinical-trial listing reached from help. Only pages from the app's own server should be able to call into the app.

Today openWebView in DetailWebActivity always registers an AndroidToJS instance under "androidObject" before loading, whatever the URL. So a page from another host gets the same calls as our help pages, such as callCustomerService. I want the bridge registered only when the URL's host matches the host of Constant.SERVER. Comparing parsed hosts with Uri.parse is better than a string prefix check on the URL, which a lookalike host could match. I decide once at open time rather than guarding each bridge method, because this screen only loads links on the same host. That assumption still needs a check against how links are followed inside the page. A null url probably fails earlier than it used to, since the parse now runs before the existing url!! logging.

The test opens the help screen from settings, follows an outside trial link and asserts that DetailWebActivity is on top. It also asserts that the shadow WebView has no "androidObject" interface. The existing test, where the help page calls callCustomerService through the bridge, must keep passing to show our own pages still get it.